StorageConfig has two names for the same folder, BASE_DIR and basePath, and two for the fonts folder, FONTS_DIR and FONT_DIR. WallpaperFileManager has several methods that only forward to others: isValid and isDownloaded both call exists, and readFile calls extract. Readers cannot tell whether these differ. Each folder and each operation should have one name, and every caller should use it.

In WallpaperDetailActivity, downloadWallpaper and setWallpaper build the wallpaper path from StorageConfig.BASE_DIR and test it with WallpaperFileManager.isDownloaded. init assigns BASE_DIR and basePath from the same expression, so they always hold the same string. isDownloaded just returns exists(path). Behaviour does not change here. The redundancy itself is the problem. The comment "Two names, one folder" admits it, and it leaves room for someone to later point the two names at different folders by accident. I keep basePath, exists and extract rather than the alternatives, because basePath is already what ThemeDetailActivity passes to the zip unpacker, and exists and extract are the methods that do the real work. Keeping BASE_DIR would mean renaming fewer call sites.

Everything that uses the dropped names has to move over in the same change: WallpaperDetailViewModel.download, the path assertions in WallpapersTest, SelectFontActivity's isValid call, the FONT_DIR comparison in FontAdapter, and the readFile call in ThemeDetailActivity. FontAdapter's selection check is plain string equality, so FONTS_DIR must yield the same string FONT_DIR did, and it does, because both came from one assignment. The existing wallpaper tests should still pass with only their path assertions changed: a second download shows the already-downloaded toast, and a failed download leaves no file under basePath.